The terrain-side water code no longer lines up with the rest of the client. The scene's object grid now holds a different per-tile floor type, shaped tiles carry a different mesh data type, and the mobile-platform check lives somewhere else. The height and water sampler still refers to the old types, so it no longer fits with the grid it reads. I want it brought into line with the current model so the client builds again. Depth, shoreline, flow-edge and base-height results must stay exactly as they are today.

The sampler works directly on the scene's per-layer tile arrays. It reads `scene.tiles[mode]` as a two-dimensional array of terrain cells, checks each cell's `overlayTexture`, `waterTexture`, `plainTile` and `shapedTile`, and writes `shoreline`, `waterDepth` and `depthFalloff` back onto the cell. For shaped tiles it walks the mesh arrays `vertexX`, `vertexZ`, `triangleA` and `triangleTexture`. Its trace gate asks the render capability class whether we are on mobile. Every one of those type references points at `TerrainCell`, `MeshCellData` and `RenderCaps`.

The model around it has moved on. The grid's tile arrays now hold `FloorInstance`. Shaped tile data is `TerrainChunkData` in the scene package. The mobile check is `RenderSettings.isMobilePlatform()`, which the water render coordinator already uses. Once `scene.tiles[0]` hands back `FloorInstance[][]`, assignments like `TerrainCell[][] cells = scene.tiles[0]` stop compiling, and the same goes for the `shapedTile` reads typed as `MeshCellData`. The coordinator also now passes this class around as its water registry, so the sampler has to compile against the new model for that to work.

I'm treating this as a straight type swap in signatures and locals: `sampleDepth`, `computeDepth`, `markShores`, `touchesWaterEdge`, `matchesSource`, `nearWaterSource`, `buildShoreLevels`, `buildFlowEdges`, the base-height and smoothing scans, `getCell`, `getCellAt` and `applyTypeToCell`. One alternative is an adapter that converts floor instances into the old cell shape. That would copy every tile per scan and split writes like `shoreline` and `waterDepth` between two objects, which breaks `computeDepth` reading back what `applyTypeToCell` stored. Another alternative is a shared interface over both types, but that keeps a dead type alive for no gain. Retyping keeps one object per tile and leaves the logic unchanged.

The behaviour-sensitive parts must survive untouched. That means the null and bounds guards in `getCell` and `getCellAt` and the 12345678 invisible-colour check in `touchesWaterEdge`. It also means the `>> 7` tile index in `matchesSource`, the `dx` range of -1 to 0 for corners versus -1 to 1 for the eight neighbours, and the `Client.waterDetail <= 0` short-circuit. The main risk is field names. I'm assuming `FloorInstance` exposes `shapedTile`, `plainTile` (with `rgb`), `overlayTexture`, `waterTexture`, `shoreline`, `waterDepth` and `depthFalloff` under the same names, and that `TerrainChunkData` has the vertex, triangle and `triangleTexture` arrays. The blend map reaches its flat and mesh data through `motion` and `pathState`, so I still need to check whether these names are real fields on `FloorInstance` or whether I have to map them.

Beyond this class, anything calling the package-private `sampleDepth` has to pass the new array type. I should confirm that `ObjectGrid.tiles` and `heights` are declared with the types I expect. The old imports should go once nothing in the module still uses them.

For tests, I'd build a small `ObjectGrid` fixture with a water overlay block next to plain land and a shaped shore tile. Then I'd pin down several things. First, which cells `markShores` flags as `shoreline` and `nearWater`. Second, the `computeDepth` values with and without neighbouring sources. Third, that `buildFlowEdges` and `buildShoreLevels` produce the same maps as before. Fourth, that `getCell` and `getCellAt` return null for negative, overlong and missing-row indices. A check that `waterDetail` at 0 yields zero depth finishes the coverage.